The CPU-side port device is reached by several routers, and each one calls its register accessors by a different name: readReg128, readReg80, readPort80, sampleReg160 and so on. One port is now spelled three or four ways, which makes it hard to check that the routers agree on which accessor backs which port. The device's accessors should follow one ordinal scheme for plain reads, reads that take a sampled input, and writes. The control-register call on the internal bus should follow suit. This bus must keep the same port-to-device behaviour but compile against that single naming.

The read and write switches in CpuBus dispatch ports 128 and up to cpuPort (or extPort) through accessors named after the decimal port number: readReg128, readReg160(...), writeReg129, and so on. Port 255 on the write side calls internalBus.writeControl. The same device is reached from other routers under other names, such as readReg80, readRegA0, readPort80 and sampleReg160. These names tie each accessor to one router's view of the address rather than to the device itself. That is the real problem: the device has no single vocabulary, so the names cannot be compared across routers.

The device methods are being renamed to an ordinal scheme: inPortN for plain reads, inPortValueN for reads that take a sampled input, and outPortN for writes. The control call becomes handleControl. This file then has to move over in step, or it stops compiling. I could leave the old names on the device as thin forwards, but that keeps two names for every port, which is what we want to get rid of. I could also replace the switch with a lookup table, but that would change the dispatch structure in a change that should be a pure rename. So I keep the switches and change only the call targets.

The numbering is where care is needed, because it is not the port number minus a constant. On the read side, ports 128, 130 to 135 and 137 become inPort0 to inPort7. Ports 160 to 163 become inPortValue0 to inPortValue3. Ports 164 to 167 continue at inPort12 to inPort15, so the value ports appear to take slots 8 to 11 in the count. Ports 201, 203, 205, 208, 209 and 210 become inPort16 to inPort21. On the write side, 129 to 137 map to outPort0 to outPort8 and 160 to 167 to outPort9 to outPort16. Then 196 to 205 map to outPort17 to outPort26, and 208 to 211 to outPort27 to outPort30. Getting any of these off by one would silently route a byte to a neighbouring register. That is why I want to cross-check against the other routers, which use the same inPort names for 0x80 to 0x89, 0xA0 to 0xA7 and 0xC9/0xCB.

Several things stay exactly as they are. Reads of 129, 136 and 138 still return 255 without touching the device. Writes to 128, 138, 206 and 207 still return without a call. Ports that go to extPort keep going there with their existing names. The 163 read still takes its input from the static CrtAnalogFilter.readOpenBus rather than from soundRegs, and the other three value ports still pass the soundRegs light-pen readings. The comments about attachDevice needing to run first still hold, because the dereference of cpuPort is unchanged.

Beyond this file, every other caller of the old cpuPort and internalBus names has to move in the same change: PortMapper, IoRegisters2 and ComponentRouter at least. Comments that mention old accessor names, such as the note about writes to 0x88, need updating too. It still needs a look whether anything else calls writeControl on the internal bus or reaches cpuPort through reflection or configuration by name.

A test should pin the mapping, not the names. I would attach a recording stub for the port device and drive every port from 128 to 255 through both read and write. For each port, the test asserts which ordinal accessor was hit, or that none was for the 255-returning and ignored ports. It should also check that the value ports forward the sampled argument unchanged. Running the same table through the other routers would confirm they all agree.